The multi-value map helpers (putInMap, removeValue, removeMapping, createArrayMap) and their callers run on an in-house open-addressing map type. Its members have unclear one-letter names such as a, b, c, f, g, l and m, and other files reach the same storage through different names. That makes the code hard to read and keeps these maps apart from the androidx collection maps the Compose code already uses. I want these helpers and every holder of such a map to work with androidx.collection.MutableScatterMap directly. The single-value, ValueList and removal behaviour must stay exactly the same.

Today putInMap looks up a slot with map.f(obj). A negative result means a new entry, and its complement is the slot to fill. The method then writes the key and value into map.b and map.c. A single value is stored bare, a second distinct value turns the entry into a ValueList, and the same instance added again is not duplicated. removeValue walks the control words in map.a. Each long holds eight one-byte markers, and a byte below 128 marks a used slot. It reads the key and value from b and c, and calls map.m(i5) when a list empties or a bare value is the same instance as obj. removeMapping uses g to get and l to remove.

The structure already follows the scatter-map layout: a metadata long array, parallel key and value arrays, a find-or-insert index, and remove-at-slot. So rather than renaming the in-house class's members, I switch to MutableScatterMap itself. Renaming in place would still leave a second copy of a map the project already depends on. It would also leave the inconsistent field names the other files use (controls, controlBytes, entries, indexOf, removeAt) to be reconciled by hand. With the real type, a = metadata, b = keys, c = values, f = findInsertIndex, g = get, l = remove, and m = removeValueAt.

The risky part is the contract of findInsertIndex. putInMap decides "new entry" by a negative result and fills slot ~index. I need to confirm that MutableScatterMap returns the complement in that case and a non-negative index for an existing key. If it always returns a usable slot instead, the newEntry test breaks silently. I also need to check that findInsertIndex, removeValueAt, metadata, keys and values are reachable from Java, since some of them may be internal or published-only members.

For removeValue, the scan works on a local copy of the control word, shifted by 8 each step. So removing a slot mid-scan does not disturb the iteration, and I keep that and reword the comment to name removeValueAt. A metadata array shorter than two longs still means nothing is scanned. Identity semantics stay as they are: bare values are compared with == in removeValue and with equals in removeMapping. createArrayMap keeps its unused empty-longs read and simply returns a new MutableScatterMap.

Everything that declares or passes one of these maps has to move too. That covers MultiValueMapWrapper's field and static helpers, including flattenValues reading metadata, and ModeSwitchingDelegate's session.table scan, which reads values and calls removeValueAt. It also covers ComposableUpdater's handle.cache, BundleBackedState.pending, ScopedCache.entries, and probably more holders elsewhere that build these maps. Each needs the import, and any remaining reference to the old class should then fail to compile, which helps me find the rest.

Tests should pin down the observable behaviour across the switch. putInMap should store the first value bare, turn a second distinct value into a ValueList of two, and not grow when the same instance is added again. removeValue should drop a key whose bare value is the identical instance but keep an equal, non-identical one. It should remove a key once its list empties, and visit every used slot even when several removals happen in one control word. removeMapping should return false for a missing key or an unequal bare value, and true after removing a matching value, deleting the key when the list empties. flattenValues should return values in slot order with lists expanded.